The turbo image-to-video screen misbehaves in several ways. When its view is rebuilt, event callbacks can fire twice or touch a stale layout. A saved reference string with an empty second half, such as "a,", crashes first/last-frame mode. Returning a reference for the second or third slot also overwrites the single-image path. A late success callback can crash once the fragment is detached. After a template is picked, clearing the image still lets the user submit without one. Each path should behave predictably and never crash, because these flows are used every day.

Today the fragment registers four LiveEventBus observers ("pngFile", "deepseek", "OneClickVideo", "ReferenceBean") with `this` as the owner. That ties them to the fragment's lifecycle, not its view's. If the view is destroyed and created again while the fragment lives, such as on the back stack, the old observers stay registered and new ones are added. One event then runs several times, and the old callbacks write through a binding whose view is gone. Using getViewLifecycleOwner() ends each observer with the view that built it. Removing observers by hand in onDestroyView would also work, but it is more code to keep in step. The other picture and video fragments need the same change so they behave alike.

In the "ReferenceBean" handler, a type 6 event sets both specific and path before the switch on selectPicType. Per the comment, the image belongs in the slot chosen by the last upload button. Setting path every time means a reference meant for picture2 or picture3 also replaces the single-image path, which then goes out on submit. I'll drop that unconditional assignment. Before I do, I need to check the case 1 branch and the earlier upload flow to confirm path still ends up right when slot 1 is the target.

The first/last-frame parsing checks that referenceImage is non-empty and contains a comma, then uses split(",")[1]. Java's split drops trailing empty strings, so "a," yields one element and index 1 throws. This happens both when loading homeBean and in the template-list callback. Passing a limit of -1 keeps the empty tail, so path3 becomes "" and nothing crashes. Index 0 is present once the string holds a comma and something other than commas (",b" gives "" at 0, while "," alone gives no elements at all), so only the [1] reads need the change. Glide then gets an empty string for picture3, which probably just leaves it blank or shows the error image. I'll check how it looks.

onSucceed calls getActivity().finish() directly. The presenter's network callback can arrive after the user has left, when getActivity() returns null. A null check is enough here. There is nothing else to clean up, since an activity that is already gone needs no finishing. The sibling fragments have the same callback and get the same guard.

manner appears to switch away from 1 when a template is picked. initDefault, close2 and close3 reset specific and the slot's path but leave manner as it was. So after the user clears the image, submit probably still treats the screen as template-driven and skips the "pick an image" check. Setting manner = 1 in all three places puts the screen back in its plain no-image state. I need to look at every place that reads manner to confirm that 1 is the right default and that no template data is needed afterwards. The companion fragments' initDefault methods get the same reset.

Tests should cover these cases. An event posted after a view recreation is handled exactly once, with no crash. The referenceImage values "a," and ",b" load without exceptions, and "a," leaves path3 empty. A type 6 event with selectPicType at 2 or 3 does not change path. onSucceed after detach does nothing. Picking a template, clearing any slot, then submitting asks for an image again.